The paged lists on the "mine" screens (the task-status tabs and the wallet log) are only checked against a few rows, so nothing shows that pulling up loads a second page or that a pull-to-refresh after that drops back to page one. The current refresh check on the task tabs also just sleeps for a fixed time and compares a row count that would match even if nothing happened. These lists should be checked with more than a page of data: load-more appends the next page, and refresh shows page one again in place of the rows already there.

Right now the status-tab loop in the task test does the refresh check inside the second iteration (i == 1). After the remaining-time format check, it records the number of rows, calls startRefresh on the parent CoustomRefreshView, waits a fixed 500 ms, and asserts that the count is unchanged. That proves little: a refresh that never ran gives the same count, and a fixed sleep is fragile. The wallet test waits for 4 log entries, refreshes, and waits for 4 again, so it has the same problem. With fewer rows than a page, load-more is never reached at all.

I'll keep the time-format check for tab 1 but take the paging check out of the loop. The approved tab, list(pages, 4), should hold 21 tasks, so it needs one full page of 20 and a short second page. After startLoadMore I wait for 21 items, then after startRefresh I wait for 20. The drop from 21 to 20 is only possible if page one replaced the rows rather than being appended. Those counts mean the fixture data has to grow, probably together with the task and message fixtures that the other tests now rely on, where 23 tasks and a full page of messages appear. The wallet log gets the same treatment: first 20 rows, 22 after load-more, and 20 again after refresh. Index 3 should still read 任务佣金, which needs checking once the fixture grows.

Each step waits on an exact item count instead of a clock, so the test pins behaviour rather than timing. A second load-more after a short page should not run. In the other screens that stays pinned by calling startLoadMore again and then expecting the refresh to still land on 20. I'm not adding that here, but these two lists likely share the same paging logic, so this test should be worth extending later.